Throughout the playback service, many callbacks and helpers build log-style messages with a StringBuilder and then discard them without ever writing them anywhere. This happens in the timeline, media item transition, loading and playing state, audio focus, media session callbacks, broadcast receivers, seek and ICY metadata paths. The result is dead work on hot playback paths, extra allocations and string formatting, and clutter that makes the real logic harder to read. I want these no-op message constructions gone from the service, with all actual playback, notification, session and seek behavior left exactly as it is.

The service builds a lot of strings and never uses them. In onTimelineChanged, onIsLoadingChanged, onIsPlayingChanged, onAudioFocusChange, onPlaybackParametersChanged, the MediaSessionCallback overrides, the two broadcast receivers, hasMediaInfosChanged, playAudio, stop, seek and seekToUnixTimeStampMs, the code calls new StringBuilder().append(...), sometimes adds .toString(), and then drops the result. These statements are probably left over from log calls whose logger was removed. No Log or logger wraps them, so they emit nothing and cost allocations, boxing and in one place a String.format.

The cleanest fix is to delete these statements. Routing them to a real logger would change behavior and add output nobody asked for. Keeping them behind a debug flag would leave the clutter in place. Because none of the results is assigned or passed anywhere, removing them cannot change control flow. I still check each one to make sure its only side effect is appending. The appended values are field reads like currentMediaInfos.url, getter calls like player.getPlaybackState(), mediaButtonEvent.getAction() and intent.getPackage(), and toString on objects. None of these mutate state.

Null-dereference side effects need a closer look. In hasMediaInfosChanged, the second dead builder reads currentMediaInfos.url and playingMediaInfos.url. Those same fields are then dereferenced by the return statement, so removing the builder cannot hide an exception that would otherwise happen. In onMediaItemTransition, the builder reads currentMediaItem.mediaMetadata.title. Removing it means a null currentMediaItem would no longer throw at that point. That could matter, so I need to check whether currentMediaItem is dereferenced later in the method before calling the two versions equivalent. In onTimelineChanged and the receivers, the calls are on parameters that are already guarded, since timeline is @NonNull and the receivers return early on a null intent.

Several methods become empty or nearly empty. onIsLoadingChanged and onPlaybackParametersChanged end up with empty bodies, which is fine for Player.Listener overrides. I also tidy the now-redundant "// Log" comments and blank lines around the removed statements. A few dead builders remain: the recently played media line, the Key Event Code line in onMediaButtonEvent, and the stop-in-IDLE line inside the if block. I leave those for now. The stop one is the only statement in its if body, so removing it would leave an empty conditional, and that deserves its own decision.

This touches only this one class. Nothing else refers to these expressions, and no signatures change. Public behavior, including hasMediaInfosChanged's return value, the broadcasts sent, and the seek bounds check against Util.usToMs(timelineWindow.durationUs), stays the same.

Tests should check that behavior is unchanged. hasMediaInfosChanged should still return false when both infos are null, true when exactly one is null (assuming that middle branch does so), and the URL inequality otherwise. seekToUnixTimeStampMs should still seek only when the computed position is between zero and the window duration inclusive. onMediaItemTransition should be exercised with a realistic item to confirm the recently played bookkeeping still runs. A quick check of allocation counts on the listener callbacks would confirm the dead work is gone, but that is optional.